The muiAction handlers in our dialogs each name their three parameters differently, with cryptic names such as evtar, evtypcn and xobj. That makes them hard to read and compare. This dialog's override should use the same clear parameter names as the others, and its behaviour should not change.

Right now this override of muiAction takes evtar, evtypcn and xobj. It checks whether evtar equals btn_std and evtypcn is an Integer, then switches on its value. The reset case refreshes the inputs, calls nudgePreviewMode and returns early. Everything else falls through to super.muiAction with the first two arguments and null. The names hide which argument is the source widget and which is the event payload. The other dialogs are getting the same cleanup toward source and event, with obj as the third name in all but one (which uses extra), so I'm using source, event and obj here for consistency.

This is a pure rename. The condition order, the instanceof check, the early return and passing null as the third argument to super all stay the same. Nothing outside the method depends on Java parameter names, so no callers change. The code should compile exactly as before. Any existing test of the reset path and of delegation to super should still pass without edits.